Playing a song leaves no trace today: it never shows up in the "Recent" history, and its play count never rises, so Most played stays empty or stale. Each song that actually starts playing should be recorded once per time it is opened, without slowing down playback.

MediaUtils already offers toggleFavorite as a suspend wrapper that hops to Dispatchers.IO and calls the Koin-provided PlaybackListener. Nothing records plays, though, and the caller I need is MusicService, which is Java and lives in a non-suspending callback path. A suspend function would be awkward to call from there. So I'm adding a @JvmStatic plain function, songPlayed, that starts its own IO coroutine and delegates to a new suspend songPlayed on the listener. It is fire-and-forget, which is fine because the service needs no result. A CoroutineScope created per call is not tied to any lifecycle, but each job is short.

The service guards against duplicates with a playRecorded flag. It is reset when a track is opened or advanced. It is checked when play state or meta changes, only while isPlaying() and only for ids >= 0.

PlaybackCoordinator moves the song to the front of "Recent", creating the list if needed, and counts the play. Tests should pin down one record per opened track, that pausing and resuming doesn't count again, and that Recent is ordered with no duplicates.